The dependency module that builds our data-layer objects does not line up with the database class. Most DAO providers return or accept types whose names have nothing to do with what they supply: the device DAO is typed as an item DAO, categories-posts as a suggestion DAO, program steps as a program item DAO, lessons as a plain lesson DAO. Some call database accessors under names the database does not offer. Every provider should return, and every repository provider should accept, the DAO type named after its own data, matching the database's accessors, so the graph builds and is readable.

Right now each DAO provider in DataModule pulls its object from AppDatabase with a well-named accessor such as deviceDao(), categoryDao() or programLessonDao(). The declared types, though, are unrelated names. provideDeviceDao returns ItemDao. provideCategoryDao returns CategoryDao2. provideCategoriesPostsDao returns SuggestionDao. provideProgramLessonDao returns LessonDao. provideProgramStepNavigationRuleDao returns ProgramStepWriter. The matching repository providers take those same odd types. The Javadoc has grown to explain the mismatch, for example "Takes ProgramItemDao, so it pairs with provideProgramStepDao and not with the ProgramStepDao type", which is a sign the naming is working against us.

The root cause is on the database side. AppDatabase currently exposes getters like getNoteDao, getPlanDao and getUserDao, and their return types have no sensible relation to the names. AppDatabase is being reworked into a proper Room database. It will declare its entities and expose accessors named after what they return, such as categoriesPostsDao() returning CategoriesPostsDao and programLessonDao() returning ProgramLessonDao. Once that happens, this module has to declare the real return types of those accessors. Otherwise it won't compile against the new class. provideAppDatabase also has to call the companion's getDatabase(context) instead of getInstance(context). I still need to confirm the companion exposes exactly that name.

I could keep the existing odd types and bend the database accessors to return them. That would keep this file untouched, but it preserves names that describe nothing. I could also wrap DAOs in adapters, which adds a layer for no gain. The straightforward fix is to make every provider/consumer pair use the DAO named after its data: CategoriesPostsDao, CategoryDao, DeviceDao, ProgramLessonDao, ProgramStepDao, ProgramStepNavigationRuleDao and ProgramStepWithChoicesAndRulesDao. The now-unused imports go away, and the comments shrink to plain statements of the pairing.

The delicate case is ProgramStepDao, because the name moves. Today that type comes from provideProgramStepWithChoicesAndRulesDao, while provideProgramStepDao supplies ProgramItemDao. After the rework, ProgramStepDao belongs to provideProgramStepDao and feeds provideProgramStepRepository. The with-choices provider gets its own type. If I rename half of it carelessly, the step repository could end up bound to the with-choices DAO, or two providers could return the same type and clash in the graph. I'll check that no two providers in this class end up with the same return type.

Several other places mirror these signatures. The per-provider factories in the di package, including DeviceDaoFactory, CategoryDaoFactory and ProgramStepWithChoicesAndRulesDaoFactory, declare the same types. They have to move in lockstep, and at the same time switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides in place of the unclear g.a.a and e.b.b_2.c names they use now. The repository factories probably need the same update. Each repository constructor, such as DeviceRepository, CategoryRepository and ProgramStepRepository, must accept the new DAO type. I still need to look at those classes, along with any caller that used the old AppDatabase getters.

For tests, the main point to pin down is that the graph builds and each repository receives the DAO from its matching accessor. I'd build an in-memory AppDatabase and pass it through each provideXxxDao. Then I'd check that each result is the object's accessor's output (same instance or same class), and that the repository built from it wraps that DAO. That includes checking that provideProgramStepRepository and provideProgramStepWithChoicesAndRulesRepository get different DAOs. A small check that provideAppDatabase returns the same database for repeated calls on one context would also catch a wrong companion method.